The account bind request sends the sid, token and channel id as raw JSON in the query string. Braces, quotes and other characters in that JSON can produce a malformed request URL, so binding can fail. The bind call should send this data intact and should not leave its HTTP connection open afterwards.

The bind method in ThirdSDKHelper builds a JSONObject holding SDKHelper.uid, SDKHelper.token and SDKHelper.qudaoId. It appends data.toString() directly after "&thirdData=" and opens a GET connection to that URL. JSON text contains braces, quotes, colons and commas, and a token may hold further reserved characters. Put raw into a query string, these can break the request or be parsed incorrectly on the server. I plan to run the JSON through URLEncoder.encode with UTF-8 so it travels as one query value. Encoding each field by hand is not worth it, because the whole object is a single parameter. The base_url and method parts are already fixed, so they stay as they are.

The connection is also a local variable inside the try block and is never disconnected, on success or on failure. I'll declare it before the try and call disconnect in a finally block when it isn't null. When an exception is thrown, the method still prints the stack trace and returns false. A test should check that the thirdData value decodes back to the same JSON, including special characters in the token.